The methods this DAO overrides for statement binding, key handling and cursor reading have short names like e, d, E, h0, f0, g0, t0, v and P. Nobody can tell from a call site or a stack trace which one binds values, reads a key or refreshes an entity. I want them to carry descriptive names, for SpkgContractDao and its sibling DAOs such as BodyTempDao, BodyFatDao and RegionCodeDao, so the persistence layer can be read and maintained. Behaviour must stay exactly the same: same columns, same null handling, same key write-back.

Right now SpkgContractDao overrides nine members with opaque names. e binds an entity into a DatabaseStatement after calling stmt.b0(). d does the same for an SQLiteStatement and clears bindings first. E reports whether the id is non-null, and h0 reads the key from the cursor at offset. f0 builds a new SpkgContract from the cursor, while g0 overwrites an existing one. t0 writes the new rowid back into the entity, v returns the id or null for a null entity, and P returns true. The bodies are correct and already well commented. The problem is only that the names say nothing about what each method does.

Every one of these is marked @Override, so the names have to match what AbstractDao declares. Renaming only the subclass would break compilation, or worse, leave an override dead. The abstract methods in the base class probably need the same renames in step: bindValues, hasKey, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. That needs a check. So does every internal caller in the base class that dispatches to them.

I am keeping the bodies byte-for-byte, stmt.b0() included, because this is a pure rename and mixing in behaviour changes would make it harder to review. The two bindValues methods and the two readEntity methods become overloads. Java separates them cleanly by parameter types: SQLiteStatement versus DatabaseStatement, and (Cursor, int) versus (Cursor, entity, int). So there is no ambiguity. An alternative would be to add descriptively named wrappers that delegate to the short names. I reject that because it doubles the surface and keeps the cryptic overrides alive. The sibling DAOs need the same renames, including RegionCodeDao, whose key type is Void. Some of their comments still refer to the old names ("mirror d", "v returns null"). Those comments probably want a follow-up, but this file's comments don't mention the old names.

Tests should pin down that behaviour is unchanged through the renamed entry points. Inserting a SpkgContract should set its id via updateKeyAfterInsert, after which hasKey is true and getKey returns that rowid. getKey(null) should return null. readKey should return null for a NULL _id rather than 0. readEntity should turn NULL columns such as SPKG_ID into null fields, and the in-place overload should overwrite previous values with null. Binding two entities in a row, the second with null fields, should leave those slots NULL. The point of this check is that the base class actually dispatches to these overrides, which the compile step and this round trip should confirm.